The mall search result screen misbehaves when network requests fail. If the first load fails and no goods are shown, the screen stays blank with no empty-state view. If a load-more request fails, the next scroll skips a page of results. If the server returns nothing usable, the screen can crash. Failures should leave the list in a consistent, recoverable state.

In the refresh path's onError, the code only calls rvConGoods.refreshComplete() and logs, so a failed first load leaves an empty list with nothing explaining it. I'll check mConStoreInfos there and, if it's empty, swap in R.layout.layout_view_empty through mViewReplacer. That's the same empty layout the success path probably uses. I'm keeping the check conditional so that a failed pull-to-refresh over existing data doesn't hide what's already on screen.

In load-more, pageIndex is probably incremented before the request is sent. Neither onError nor onStateError rolls it back, so the retry asks for the page after the one that failed. I'll decrement it in both. Also, Gson's fromJson returns null for an empty or "null" body, and conStoreInfos.size() then throws. Defaulting to an empty list avoids the crash and makes setNoMore(true) fire. Tests should cover a failed first load showing the empty view, a failed load-more followed by a retry requesting the same page, and a null body causing no crash.